The super widget dialogs no longer build against the reworked base dialog class, because their setup hooks are still marked as overrides of methods that base no longer declares. They should compile again and keep working as before: same close and guide buttons, widget list and tracking event.

SuperWidgetSetWidgetDialog marks initListener, initData, initView and onPostCreate as overrides. The base dialog has probably moved off the popup-style API. AirpodsPermissionDialog is moving from dismissPopup, onPopupShow and onPopupDismiss to dismiss, onShow and onDismiss, and it seems these lifecycle hooks went away with that move. The override modifiers now point at nothing and the class fails to compile. The layout-id method still returns R.layout.dialog_super_widget_set_widget, and I expect it keeps overriding the base, but that is worth a check.

One option is to add the four hooks back to the base class as open or abstract members. I would rather keep the base lean and make them ordinary member functions of each dialog. SuperWidgetSetDialog needs the same treatment. This only works if each dialog's own create path still calls all four. I can see onPostCreate() being called in the create body. I still need to confirm initView, initListener and initData are called there too. If one is missed, the close and guide clicks will be dead, or the RecyclerView will get no layout manager or adapter, or no tracking event will fire. A test should open the dialog and check that the list is populated, that the close click dismisses it, and that the guide click reaches onGuideClick.